The notifier area on the lock screen depends on two hard-coded distances: its top offset (215dp, scaled) and the reserved band at the bottom of the screen (130dp). The bottom value is duplicated between the content view's layout and the info container's touch hit-testing, so they can drift apart. Both values should be defined once and shared, so a tweak to the layout stays consistent with the touch handling.

In ContentView.initInfoView, parentMsgH is computed from a literal 215 times mScale. It is computed once by default and again inside the branch for screens at least 720 wide with Global.sScale below 2, and that branch produces the same value. margin_bottom is dip2px(130), and screens 480 wide or narrower override it to dip2px(100). Separately, InfoContainer decides whether a touch belongs to the notifier list by excluding the bottom dip2px(130) of the screen. Nothing ties that 130 to the layout's 130. If someone changes one and not the other, the list either swallows touches meant for the controls below it or ignores touches on its own rows.

I'll add NOTIFIER_TOP_MARGIN and NOTIFIER_BOTTOM_MARGIN to the theme's Constants class and import it in both files. I'll swap the literals without changing their values. I'm leaving the 480-width override at 100 as it is, because only the default bottom margin is shared with the hit test. On those small screens the two still differ, which is worth a look later. A check should confirm that the layout offsets and the touch boundary are unchanged on a typical device.